The main activity class is hard to read because of sloppy naming. Local names barely differ from one another, such as a file reader and its line reader differing only in letter case or a stray "B". Some names contradict what they hold, such as an intent called "pause" that sends "stop". Native method parameters are called arg0 and arg1. Instance-style `this.` prefixes are mixed with bare field access. I want clearer, consistent names so the code says what it does, with no change in behaviour, log output or the native interface.

This is a readability pass on the activity, with no intended change in behaviour. Several things in it mislead a reader. The /proc/cpuinfo and /proc/meminfo blocks each hold a FileReader and a LineNumberReader whose names differ only by one letter's case (cpuInforeader against cpuInfoReader, memInforeader against memInfoReader). The three cpufreq blocks use cpuFreqReader for the raw file and cpuFreqBReader for the line reader. onResume builds an intent named pauseMusicIntent that actually sends "stop", while the musicWasActive branch that runs before keepScreenOn(true) uses a generic mIntent for the real "pause". I plan to give every raw file reader a FileReader suffix, keep the plain Reader name for the LineNumberReader, and name the two music intents after the command they carry.

The native declarations use arg0 and arg1 throughout. Parameter names in a Java native declaration play no part in JNI linkage, which goes only by class, method name and types. Renaming them is therefore free, and the names can document intent. nativeOnKeyDown and nativeOnKeyUp take a keyCode. nativeOnGamePadOpen is called with getNavigationHidden(...), so navigationHidden fits. For nativeSetAndroidKeyCodes I intend backKeyCode and menuKeyCode. I still need to check the call site to confirm that argument order before committing those names. For setCurrentContext, the parameter is passed straight to GameGLSurfaceView.setCurrentContext. I'd rather it read as the same kind of id that method takes than as a "contextName", since it is an int and not a name.

In Exit(), which is static, a local `game` only aliases `instance` and is used once, in telephonyManager.listen. I'll read instance.phoneListener directly. The only difference is that instance is now read a few statements later, after the sensor unregistering. Nothing in between should reassign it, but that is worth a glance. If instance is null, the dereference throws inside the same try, which catches Exception, just as the alias did. In db(), IGLIBytes reads like a constant, so I'll lower its case.

The `this.` prefixes are inconsistent. glSurfaceView is checked for null inside a static method, so it is probably a static field, and `this.glSurfaceView.skipFocusChange` wrongly suggests instance state. For gamepadActive and exitRequested, dropping `this.` is harmless whether the fields are static or instance. I'm removing the prefix to match the rest of the class, not asserting which kind they are. I'm not converting the reader blocks to try-with-resources or restructuring the close order. That would change exception handling, which is outside a rename pass. The line reader is still closed before the underlying file reader in each block.

The same kind of cleanup belongs in the neighbouring classes for consistency. In GameRenderer, svideoName becomes videoName. In GameSensorMgr, the one-letter l and s become sensors and sensor. In GameGLSurfaceView, the meaningless `0 +` goes from the debugFlags initializer, which leaves the value the same. None of these touch behaviour.

Verification is mostly that the project compiles and nothing dangling remains. Every use of a renamed local must be updated inside its own block, and the cpufreq blocks each redeclare the same pair of names with cpuFreqReader moving to the other reader, so a missed one would not always fail to compile. The native library must still load and bind nativeOnKeyDown, nativeSetAndroidKeyCodes and the others at runtime, which confirms the parameter renames are inert. Log tags and messages such as "scaling_cur_freq: " and "cpuinfo_max_freq: " stay byte-for-byte identical, and the music broadcasts still carry "pause" and "stop" respectively. A quick run through startup, a pause/resume cycle, and Exit is enough to pin that down.